The media tab configuration passes permission bitmasks as raw numbers, such as 18 for delete-plus-download and 16 for download-only. Readers need comments to decode them, and the values can drift from the checks in MediaAction. The remote tabs for normal videos, event videos and photos should state their allowed actions by name, and behaviour must stay the same. Event videos stay download-only, and normal videos and photos keep both delete and download.

Right now MediaConfigImpl builds three remote tabs and gives each sub-tab a MediaAction made from a literal. The normal-video and photo sub-tabs get 18, and the event-video sub-tab gets 16. MediaAction's checks also test literal bits: 2 for hasDelete, 16 for hasDownload, 4 for hasLock, 8 for hasUnlock. That makes 18 mean delete plus download, but only a comment says so. I plan to give MediaAction named constants for these bits and use them on both sides. The checks test against the names, and the config passes DELETE | DOWNLOAD or DOWNLOAD. The resulting numbers stay 18 and 16, so permissions do not change, and event videos still cannot be deleted from the list.

The local tabs in MediaConfig's initTabs pass a literal 2 for delete-only, so they should switch to DELETE too. Their doc comment should drop "(2)", and the comments here should drop their numeric hints. Bit value 1 is still not checked by any method, so I do not invent a name for it. Tab type values such as FILE_TYPE_PICTURE are a different matter and stay as they are. A test should check that each configured sub-tab's hasDelete, hasDownload, hasLock and hasUnlock return the same results as before. Event videos in particular should report download but not delete.